The composable lambda classes that implement the two- and three-argument invoke interfaces still name their parameters obj, obj2 and obj3. Anyone reading them has to work out from the casts which argument is the composer, which is the receiver scope and which is the changed-flags integer. The wanted outcome is that these parameters, and the locals derived from them, have names that say what they hold, so the recomposition logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ActionButtonLambda, g(Object obj, Object obj2) switches on kind. Every branch casts obj to R.q_2 and uses it as the composer. It reads obj2 as a Number and calls intValue() without using the result. It then checks onClick with e7.j.f and forwards modifier, onClick, the composer and R.d_2.Z(this.changed | 1) to one of several composables, such as RowsAndCards.ClickableRow or R7.l_2.a. The generic names are the only obstacle to reading it. The first argument is always the composer and the second is always the changed-flags integer. I plan to rename them composerArg and changedArg. The cast local stays composer, so no branch body changes meaning.

I'm keeping the discarded intValue() call. It still casts to Number, and a non-Number argument would throw there, so removing it could change behaviour. That is outside a pure rename. I'm also not merging the five near-identical branches into one helper. They call different targets, and restructuring them would widen a change that should stay mechanical.

The same naming problem exists in the sibling lambdas, so I'll apply one convention everywhere. Two-argument g methods get composerArg and changedArg. Three-argument f methods get scopeArg, composerArg and changedArg. Where a local intValue feeds the skip checks, as with the mask tests against 0x5b or 81, it becomes changed. In a few places a local exists only to pass a field through, such as the modifier and painter in CardComposeLambda. There I can inline the field directly, which keeps the same evaluation order. There is no edge case in behaviour, because only names change. The check is that existing UI or compile tests still pass. I would also confirm by inspection that every masked condition compares the same value against the same constant as before.